Several value types in the codebase do their null-tolerant equality checks and `toString` concatenation through local helpers, `Equality` and `StringBuilders`/`TextConcat`. These duplicate what the Kotlin runtime and a shared concat utility already provide. The types should use the standard runtime and shared utility instead, so behaviour stays consistent in one place.

Today `DeferredFragmentIdentifier.equals` compares `path` with `equals` and the nullable `label` through `Equality.areEqual`. Its `toString` finishes the builder with `StringBuilders.appendClosing`, passing the label and a closing `')'`. The same local `Equality` helper appears across many other value types, including `ImportFileVaultSelection`, `NavigateToManageVaultAccess`, `Developer`, `AppId`, `SignOut` and `IdAndState`.

I'll switch all of them to `kotlin.jvm.internal.Intrinsics.areEqual`, which already handles nulls on either side. The `toString` helpers move to `ConcatUtils`. That avoids keeping a parallel helper in sync by hand and probably lets the old local classes go once nothing references them, though I still need to check for other callers.

Each file needs the new import. `path` is still compared directly, so it is still assumed non-null.

Tests should check:
- equality when both labels are null, when one is null, and when both are non-null and equal;
- `hashCode` stays consistent with that equality;
- `toString` still produces `DeferredFragmentIdentifier(path=…, label=…)` ending in `)`, with a null label rendered as `null`.